The activity's setup code is harder to read than it needs to be. API-level checks compare against raw numbers like 19, 21 and 28, so a reader has to recall which Android release each one means. A callback parameter has a misspelled name. A local variable carries a member-style prefix even though it is not a field. A view lookup has a cast that newer SDKs make unnecessary. I want this cleaned up so the version gates state their intent and the names read correctly. Behaviour must stay exactly the same on every device.

In onCreate, the activity enables WebView.enableSlowWholeDocumentDraw when SDK_INT is at least 21. It sets layoutInDisplayCutoutMode to short edges when SDK_INT is at least 28. Both gates use bare integers. hideBottomUI does the same with 19 to choose between the immersive-sticky flag set and the low-profile fallback set. Nothing is wrong at runtime. The issue is that 19, 21 and 28 are magic numbers that lint also flags. Readers have to map them mentally to KitKat, Lollipop and Pie.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and P. These are compile-time constants with exactly those values. The comparisons stay as greater-or-equal, so every boundary is unchanged. A device on API 19 still gets the immersive flags, one on 21 gets slow whole-document draw, and one on 28 gets the cutout mode. The VERSION_CODES names also read better next to the existing comment that mentions API 28+. I could have pulled the values into my own named constants, but that would just duplicate what the platform already provides.

The other edits are renames. The InitResult callback parameter suussc is misspelled and should be success. Its body is empty, so nothing references it and no callers are affected. In hideBottomUI, mFlags is a final local, yet the m prefix conventionally marks a field. I will call it flags and update the one place it is passed to setSystemUiVisibility. The OnSystemUiVisibilityChangeListener that calls hideBottomUI again stays as it is.

In initWebView, the (WebView) cast on findViewById is redundant once the project compiles against an SDK where findViewById is generic, which is API 26 or later. I should confirm the compileSdk setting before dropping the cast. If it is older, the cast must stay or the build will fail. The assignment target is typed as WebView, so inference gives the right type. A wrong view id would still surface as a ClassCastException at the same point as before.

No other files need changes, and the rest of the WebView settings are untouched. A test should pin down that behaviour is preserved. That means checking that hideBottomUI applies the immersive-sticky flag set on API 19 and above and the fallback set below it. It should also check that the cutout mode is short edges on API 28 and above and left at its default below. Robolectric with an SDK config on each side of each boundary would probably cover this.